Opening the app from the confirmation link in the verification e-mail can crash the splash screen. This happens when the app has no stored verification code, which is the case on a fresh install or after its settings are reset. The link carries a token and a code. The splash screen should compare that code with the stored one without assuming a stored value exists. If they match, the user is logged in. If the account is already verified, the "already verified" message appears. In every other case the screen carries on quietly instead of crashing.

In `SplashActivity`, there are two places that read `token` and `verficationCode` from the incoming link. Each then checks that both are non-null and that verification has not been acknowledged. After that it calls `AttendeeApp.getVerficationCode().equals(verficationCode)`, and if that fails it calls `AttendeeApp.getVerficationCode().equals("verified")`. The incoming values are null-checked, but the stored code is not. I suspect `getVerficationCode()` returns null whenever no code has been saved, for example on a fresh install or after a test resets the app's settings. The dereference then throws a NullPointerException before any branch runs. I still need to confirm what the getter returns when nothing is stored.

The simplest fix is to flip each comparison. The receiver becomes the value already known to be non-null: `verficationCode.equals(AttendeeApp.getVerficationCode())` and `"verified".equals(AttendeeApp.getVerficationCode())`. A null stored code then just fails both tests, and the method continues past them instead of throwing. I could add an explicit null guard or use `TextUtils.equals`, but reversing the receiver fixes it without adding nesting. It also keeps the two copies of the block identical, so I change both the same way. When the stored code matches, the flow does not change: it sets the token, kicks off `DataUpdater`, marks verification as acknowledged and sends the analytics event.

A test should open the splash screen through a confirmation link while no verification code is stored, and check that it neither crashes nor sets a token. A second case should store the matching code, follow the link, and check that the token is saved and verification is acknowledged. A third case should store "verified" and check that the already-verified toast appears.